The book cache management screen has meaningless random-number statements in several places: the page name, the status bar setup, view and data initialization, and the cache list adapter's row binding. Some of them can occasionally print stray junk messages to the console. They do nothing useful. They clutter the code and produce noise in the logs. I want them gone, and the screen and its list should behave exactly as they do now.

Right now isPageName and setStatusBar each compute a local redundantFlag from a random range and never read it. initView, initData and CacheAdp.convert each draw a random number and print a "junk" message when it hits the top of the range. For example, convert prints "convert junk 5555!" when the draw equals 5555. Nothing else depends on these values. The page name string, the ImmersionBar calls, the binding inflation, the BookCacheRecordDao loading and the cover loading all ignore them. Because convert runs for every bound row, it is the hottest path, and it pays for a random draw on every bind and can occasionally print to stdout.

The fix is simply to delete these statements. I don't want to guard them behind a debug flag or send them to a logger instead, because the messages carry no information. Keeping them in any form just keeps the noise. The comments about the empty-state inflation, the Dao rows versus getBookCacheInfos, and the null item leaving the row unbound stay where they are, with the logic they describe.

Since the code is unused, there are no edge cases in behavior. The only risk is deleting a neighboring real statement by accident, so I'll check that each method still begins with its original first real line: the return, the dark-theme check, the binding inflate, the Dao loop, and the item null check. Nothing else in the project should need changes. A quick test is to open the cache screen with and without cached books. It should show the same list, the same empty-state view and the same status bar, with no junk lines in the output.